The job tests repeat the same few lines every time a tap is meant to open another screen. They read the next started intent, assert the target class, then build and set up that activity by hand. Several test classes also keep their own private copies of these helpers. The copies differ: some fall back to the application's started-activity queue and some wait before giving up. The wanted outcome is one shared, consistent way to check and open the next screen. The tests should read shorter and behave the same everywhere.

In the message test, the system-message flow clicks a row and then reads `shadowOf(sys).nextStartedActivity`. It asserts the component is `OrderDetailRepairNewActivity` and then reads `orderId` 902. The evaluation flow builds `ComDetailActivity` from `shadowOf(com).nextStartedActivity`. The IM flow builds `MainHomeActivity` from `shadowOf(login).nextStartedActivity`. Each of these ties the test to one particular activity's shadow. Other test classes have their own versions. One copy takes the activity from the sender's shadow or the application's. Another also waits until an intent appears. They fail in different ways when a screen is started from the application context or after some delay.

I am moving these into the shared `AppTest` base. `started(type)` returns the next started intent after asserting its class. `next(type)` does the same, then builds and sets up that activity. Neither needs the source activity, so it probably reads from the application's queue, and other screens' queues only if needed. That is why the calls here drop `sys`, `com` and `login`. In this file the `OrderDetailRepairNewActivity` check shrinks to one expression on `orderId`. The `ComDetailActivity` and `MainHomeActivity` builds become `next` calls. The position lookup also had a pointless `visibleTexts(rv).let` wrapper, and I reduce it to the plain `first` search.

The private `next` copies in the order and wallet tests have to go, along with the throttle helper `again`. `AccountJobsTest` keeps a helper for intents started by action, renamed `nextIntent`, so it doesn't clash with the base `next`. The base helpers still need a look in `AppTest` to confirm they wait for the start and check the class name. Only then can the existing tests rely on them unchanged: the assertion on 902 and the waits for message 4 read, the complaint text and the notification.